With the app in Gujarati, picking the "Last Month" option in the distributor stock filter menu does nothing. The English and Hindi versions work. Gujarati users need this option to show the filter label and load last month's dealer stock too.

The menu handler picks a branch by comparing item.getTitle() with hard-coded strings in English, Hindi and Gujarati. For "Last Month", the Gujarati literal starts with one code point from the Devanagari block, \u092a. The rest of the literal is in the Gujarati block. The real Gujarati menu title cannot equal that string, so equals fails and this branch never runs. In Gujarati, filterNameTv is not set and last month's range is not calculated. The fix is to drop that stray leading character so the literal matches the Gujarati title.

Matching on menu item IDs would be sturdier than comparing translated titles. But every branch here uses title matching, and switching only this one would be inconsistent, so I'm keeping the change small. I still need to check that the Gujarati string resource for this menu item matches the corrected literal character for character. I should also look at the other Gujarati literals in this handler, and similar handlers elsewhere, for the same stray character. A test should set the Gujarati locale, choose Last Month, and check that filterNameTv shows the title and that the previous month's date range is used.